After MainActivity is destroyed, its auto-connect scanning carries on. If the activity goes away during the short delay before scanning begins, the scan still starts later and runs for up to ten minutes. It keeps calling back into a dead activity and wasting battery. Closing the activity should end all of this.

When auto-connect kicks in, the activity calls bleClientUtils.stopScan(), logs "准备开始扫描", and then posts a Runnable on a fresh anonymous Handler. That Runnable calls startScan(searchResponse, 600_000). onDestroy disconnects, unregisters from EventBus and disposes the countdown. It never stops a scan that is already running, and it holds no reference to that Handler, so it has no way to cancel the delayed start. The scan callback, searchResponse, refers to the activity, so it can fire after teardown.

I'll keep one Handler as a final field and post the delayed start through it. In onDestroy I'll call removeCallbacksAndMessages(null) and then stopScan(). The order covers both cases. If the start is still pending, it gets dropped. If the scan already started, it gets stopped. A test should destroy the activity before the delay runs out and check that startScan never runs. A second test should destroy the activity after the scan begins and check that stopScan is called.